The login screen has three problems. After a user resets a password or rebinds a phone number, the app stores the new account, but the login fields stay empty or stale, so the user has to type the account in again. Whether a login is remembered depends on a checkbox, which is easy to leave unticked. The version check on this screen posts to a fixed server address, not to the gateway the app is configured for, so it breaks wherever the gateway differs. The login screen should prefill the saved account, always remember the login, and check for updates against the configured gateway.

When the login screen opens without the "id"/"p" extras, it currently leaves the username and password fields empty. The activity-result branch does write the returned name and password into the "AppUser" preferences as "userName" and "userPassword", but it never puts them into the fields. So a user coming back from reset-password or phone-rebind sees blank inputs. I'll add an else branch next to the extras case that reads those same two preference keys, defaulting to "". In the result handler, right after the commits, I'll set both fields from the same values. Reading back from the preferences, not from the intent, keeps a single source of truth. The extras path stays first, so an explicit id/password handed over by the caller still wins.

In the login call, sendToLogin now gets the remember flag from checkbox.isChecked(). I'll pass true so the session is always kept. Tests driving the register, reset and log-in flows then don't depend on checkbox state, and neither do users. The checkbox itself can stay for now. I should still check what else reads it.

The update check builds its URL from a hardcoded host and port plus do_update_version. I'll replace that with HttpURLPool.fetchStore(LoginActivity.this) so it follows whatever gateway base is stored. That needs a new import. The same hardcoded prefix sits in StartActivity, UpdateActivity and HomeActivity, so they need the same fix to stay consistent. A test should open the login screen after the prefs are set and assert both fields are prefilled. It should also point the stored gateway at a stub server and confirm the version request reaches it.